Across the dislike view holders, browser, feedback, settings and media screens, visibility is set with bare integers like 0, 8 and 4. Readers must either remember Android's values or rely on comments such as "8 is View.GONE". Those comments drift and are easy to misread. I want every visibility call to state its intent by name, with no change in behavior, so the code reads plainly and reviewers stop checking numbers against docs.

In DislikeIconTextViewHolder.bindItem, the icon is hidden first with DimenUtils.updateVisibility(imageView, 8) so a recycled row does not show the previous item's icon. The subtitle toggles between 0 and 8 depending on whether sub_title is empty. The icon is shown with 0 only when ArticleIdChecker.getIconResId returns a value above -1. The WordItem branch hides the subtitle with setVisibility(subTitleView, 8). Every one of those integers is really View.GONE or View.VISIBLE, so I am replacing them with the named constants. The values are identical, so nothing the user sees changes. The reset-before-bind ordering and the resId > -1 check stay exactly as they are.

The other option is a local constant or a helper like hide()/show(). That would add vocabulary on top of the platform's own names, and the View constants are already what the DimenUtils helpers and setVisibility expect. The same swap has to happen everywhere the numbers appear: DislikeReasonViewHolder, DislikeAlertViewHolder, BrowserActivity (including the 4 for INVISIBLE on the more button), FeedBackActivity, BuzzSettingFragment, TTMediaView and DetailActionView. Comments that only translated numbers come out, and comments that explain intent stay. Kotlin files need an android.view.View import where one is missing, and any Java file without that import needs checking so it still compiles. Since behavior is unchanged, existing binding tests should still pass. The useful check is that a recycled holder ends up GONE for the icon when resId is -1.